The playlist screen lists each track with its title, description and a marker for the one that is current. It gives no sign of whether a track is already downloaded, waiting in the download queue, downloading, streaming, playing, paused or failed. A user cannot tell which tracks will play offline or why one is not ready. Each row should carry a short label with the track's cache state, and should stay blank when the cache knows nothing about the track.

Today the adapter binds only title, description and the current-row marker. The cache states live in the AudioCacheMap that AudioCacheService keeps for its selected cache file, so the adapter has to look that map up by the same file name the screens use and read the CacheItem for the row's uri. I keep that name as a single package-visible constant on the adapter, so the test can register a map under it. I will not pass the map into the constructor, since every screen already shares the one registered through the service. The cache may not be registered yet, so a missing map has to fall back to an empty CacheItem. The active states (QUEUED, DOWNLOADING, ERROR, PLAYING, STREAMING, PAUSED) map to string resources. For anything else the row shows "Downloaded" when the item is flagged as cached or its state is DOWNLOADED, and shows an empty string otherwise. The row layout needs a new row_cache_state TextView, and the holder needs a field that points to it.

The test should register a map before building the list. In it, "a.mp3" is marked cached and the second track's full URL is QUEUED. The test should then check that the first row reads "Downloaded" and the second reads "Queued". That pins down both the flagged path and a state path. It also shows that the lookup uses the item's uri as the key. Since registration is static, an @After method has to clear it by registering null. Without that, later tests inherit the map.